The media sender can send and forward images to several chats, but voice and video messages cannot be forwarded to other conversations. A user who picks "forward" on a voice note or a video gets nothing. There is also no way to stop a media upload that is in progress, and no single-target entry point for forwarding one picked media item. I want voice and video forwarding to one or many targets, with each forwarded message treated as a new send and reusing already-uploaded media where possible. I also want a way to cancel an in-flight media upload so the message shows as failed.

Today `MediaUploadSender` handles images: it builds per-target image messages and hands them to `sendImageToMany` with a resource id and a MIME type taken from `MimeTypeMap`. Nothing comparable exists for voice or video, and nothing lets a caller pull a message out of the send queue and stop its upload. Forwarding a voice note or video has no path through this object. Adding voice and video next to the image helpers keeps all media fan-out in one place.

For forwarding, I follow the image pattern. Each target gets its own `message.copy` with `id = 0L`, an empty `cmsgId`, the server time as `createTime`, a conversation id from `ConversationIdResolver`, the current sender and cuid, `sendStatus = 3`, and `busiSeq` from `ReadSeqManager`. That way no forwarded message shares identity with the source or with another target. The body is copied with its local path, url, `cmsgId` and uploaded/downloaded flags cleared, so each copy counts as a fresh upload. If the body is not the expected raw type, it becomes null. I report the forward way through `ChatBuryingPoint` for each copy. An empty target list returns at once, before any server-time or account lookup. The resource id is looked up once from the source `cmid` and shared by all copies. Video then goes through what is probably the existing `sendVideo` path, with a MIME type from the extension that falls back to `application/octet-stream`.

Voice needs its own upload-and-send routine, because there is no voice counterpart to `sendVideo`. On a resend, each message becomes a copy with state 3, a new timestamp and a fresh `msgSeq`. That copy is cached, the failure callback runs, and the copy is emitted. On a first send, the stored state is refreshed and the original object is emitted. Either way, every message is marked read. The waveform is computed by launching `ChatVoiceWaveSaver`. I keep a branch for a precomputed waveform through `VoiceWaveMapper`, but with no caller supplying one, only the saver branch runs.

Then I set up the send state. If the file is missing, each message is dequeued, set to -2 and reset, and nothing is uploaded. Otherwise each message gets an upload-speed entry, status 0, and a mark in `MessageSender.sendingMessages`. I need to look at how that map is populated elsewhere: the check-then-put on the per-conversation map is not atomic.

The resource id comes from a chain of fallbacks. First the digest passed in, then the attachment id from the body, then the stored id for the first message. Next comes an MD5 of the file, read block by block with `forEachBlock` so the whole file is never in memory. The last fallback is a cache key built from the file URI. An empty or failed digest gives an empty hex string, so the chain falls through to the URI key. `saveMessagesMedia` decides the route: reuse an existing upload, then a server-side copy, then a fresh `VoiceUpload` with `BizType.MESSAGE` and `FileType.AUDIO`. A null result fails every message and logs it. I still need to confirm that the reuse, copy and upload job classes and `launchJob` have the signatures I use, and I need the matching imports.

Cancelling removes the message from the send queue first, then cancels its OSS uploads, so a finished upload cannot trigger a send. After that it drops the cached store entry and marks the message -2. Tests should check several things. Forwarded copies must have distinct, reset identity fields. An empty target list must cause no lookups. A missing file must leave every message at -2 with no upload. The resource-id fallback order must hold, with the MD5 falling back to the URI key when the digest is empty. Cancelling must dequeue before it cancels.